SendRedEnvelopeFQAFragment is annotated @AndroidEntryPoint but still inherits BaseFragment directly, so Hilt injection depends on the build rewriting its superclass. It should inherit the Hilt-generated base explicitly, like the other entry-point fragments, so injection and its view model keep working.

Today the fragment extends BaseFragment with its binding, the ActivityRulesViewModel type and R.layout.live_fragment_send_red_envelope_fqa. It relies on Hilt swapping in the generated parent during the build. The same pattern is being dropped across GiftGivingListFragment, AdminManagerFragment, LiveGiftTaskEditFragment and LiveGameListFragment, so this fragment should follow the explicit form. Otherwise it is probably the one entry point left without injection wiring.

The fix is to extend Hilt_SendRedEnvelopeFQAFragment with the same type arguments and layout argument. Hilt's generated class mirrors BaseFragment's generics and constructor, so the binding delegate and the rest of the body stay as they are. This fragment has no lambdas that outside suppliers call, so it needs no static companion helpers like three of the other fragments get. A test should check that the fragment attaches, gets its injected view model, and inflates its layout.